The view binding for MainActivity does not build or bind correctly. It takes its view IDs from a resource class in the Google Places library instead of the app's own resources. It also calls binding and colour helpers through single-letter method names whose meaning is unclear and that do not look like the libraries' public API.

The binding should look up the content, toolbar, fragment container, foreground tint, bottom sheet and toolbar title views by the app's own IDs. It should cast each one to its declared type and resolve the black colour through the documented helpers. The activity must inflate and wire up reliably.

The MainActivity_ViewBinding constructor resolves every view ID through the imported `com.google.android.libraries.places.R`. That covers `content`, `toolbar`, `fragmentContainer`, `foregroundTint`, `bottomSheet` and `toolbar_title`. These are layout IDs from this app, so they belong in `com.fenmero.meadowlark2.R`. A third-party library's R class probably lacks most of them, and where a name happens to exist its value is probably not the app's ID. The one place that already does this right is the `black` colour line, which fully qualifies the app's R. The cast step goes through `Utils.a` and the colour through `ContextCompat.b`. What these single-letter names mean is unclear. The lookup already uses `Utils.findRequiredView`, which shows the public ButterKnife API is available, so the matching public calls are `Utils.castView` and `ContextCompat.getColor`.

I could fully qualify each ID the way the colour line does. Switching the import to the app's R is smaller and keeps the lines readable. The colour line can keep its fully qualified reference, since it names the same class and still resolves. The field descriptions such as "field 'toolbar'" stay as they are. They still go into both the find and the cast calls, so a missing or wrongly typed view reports which field failed. The long-press handler on the toolbar title keeps consuming the event, so it does not change.

Other generated bindings have the same problem and need the same treatment. DataTabOldActivity_ViewBinding uses `Utils.a` and `Utils.b` for its lookups and casts, including the profile image, which is looked up once and reused for the click listener. ConversationFragment_ViewBinding also imports the Places R. I will go through the remaining binding classes for the same imports and helper names. MainActivity itself imports several internal-looking classes, and its callbacks may need sorting out as well.

One edge case is `content`: Android has its own `android.R.id.content`, and the app's R probably defines a separate `content` ID that the layout actually uses. Importing the app's R picks the app's ID, which matches the layout. Another is type checking. `castView` should fail with the field description if the layout puts a different view type under an ID, for example something other than `LarkToolbar` or `UserDrivenMenu`. A test should inflate MainActivity's layout and bind it. It should assert that all five fields are non-null and of the declared types. It should check that `black` equals the colour resolved from `black_low_transparency`, and that a long press on the toolbar title returns true.